Confirming a non-market-price order crashes when the account table is present but holds no rows. Instead of throwing an index error, the confirm step should skip sending the order when there is no account, so traders aren't hit with a crash.

In the confirm handler's else-if branch, the code already checks that page.stockCode, page.pendingCode, page.entrustDirection, page.selectedOrderCode and TradeManager.accountTable are non-null and that the order is not at market price. It then builds a "12560" request and reads TradeManager.accountTable[0][0]. A non-null but empty table passes every check and then fails on that index. The fix is to also require accountTable.length > 0 in the same condition. That keeps the guard in one place next to the other preconditions, and the branch is simply skipped, just like when any other field is missing.

The inner row TradeManager.accountTable[0] could still be empty. This guard does not cover that case, and the other reads of accountTable elsewhere in the handler probably need a look too. A test should pin down that an empty table sends no request and throws nothing, and that a populated table still builds the request with the first account.